The data-binding class for the travel result sector widget does not build. It refers to the orbit design-system colours through a reference to the orbit `R` class's colour resources that does not resolve. Those colours are `orbit_ink_light` and `orbit_text_primary`, which tint the arrival and departure codes. Because of this, the search results feature cannot compile, and the sector row cannot show its codes in the right colour. The class should compile cleanly. When `applyCodeTint` is true, the code should show in `orbit_ink_light`; otherwise it should show in `orbit_text_primary`. This applies to both arrival and departure.

Today `WidgetTravelResultSectorBindingImpl` imports `com.draviria.android.orbit.R$color`. It uses that name in `executeBindings` for the tint colours. For the arrival code, it calls `getColorFromResource(arrivalCode, R$color.orbit_ink_light)` when `arrivalApplyCodeTint` is set, and `R$color.orbit_text_primary` otherwise. The departure code does the same with `departureApplyCodeTint`. In Java source, the colour table is a nested class reached as `R.color`. A `$` form like this probably does not resolve as an import, so the class fails to compile before any of its binding logic matters.

The obvious fix would be to import the orbit `R` and write `R.color.orbit_ink_light`. That will not work here, because the file already imports `com.draviria.android.feature.search.results.ui.R` for its own resources, and two imports named `R` would clash. Instead, I will drop the broken import and spell out `com.draviria.android.orbit.R.color.orbit_ink_light` and `com.draviria.android.orbit.R.color.orbit_text_primary` in place. The feature module's own `R` stays as it is. The ternaries, the `getColorFromResource` calls and the target views (`arrivalCode`, `departureCode`) keep exactly the same shape. Only the resource reference changes.

Both the arrival and departure branches need the same treatment. Any leftover `R$color` use would keep the build broken, so I should search the class for remaining occurrences. The data-binder mapper's `collectDependencies` list is being trimmed at the same time to two mappers, with the shared ui view one left out. That is separate from this fix, but the build as a whole still needs a look once both land. A test should bind a `SectorVisual` with `applyCodeTint` true and false for each end. It should check that the code text colour equals `orbit_ink_light` or `orbit_text_primary` accordingly. It should also confirm that an arrival with a code, a null date and no tint shows the code in `orbit_text_primary` and hides `arrivalDate`.